Across our fragments, every `findViewById` lookup still wraps its result in an explicit cast such as `(Button)`, `(TextView)` or `(LinearLayout)`. The IDE and lint now mark these casts as redundant, so screens like the message detail view produce many warnings and read noisier than they need to. I'd like the view lookups in this fragment, and the same pattern in the other fragments, tidied up so the casts disappear. Nothing a user sees should change: the same views get wired up, with the same listeners, text and visibility rules as today.

In `MessageFragment.onCreateView`, the code inflates `fragment_message` and then looks up the back, delete, image, web, video and sound buttons, plus the headline and description text views. Each lookup is written as `(Button) rootView.findViewById(...)` or `(TextView) rootView.findViewById(...)`. The cast is left over from when `findViewById` returned a plain `View`. The framework version we compile against probably declares it generically, returning whatever `View` subtype the call site expects, and that is why the tooling flags these casts as redundant. I should still confirm that our compile SDK level guarantees this. The code works as it is; the issue is the warning noise and the extra clutter.

My plan is to drop the casts and let the declared type of each local drive inference, for example `Button backButton = rootView.findViewById(R.id.back_button)`. I could also switch to view binding or a helper method, but that is a much larger change to how these screens are set up, and it is not what the warnings ask for. Keeping the local variable types explicit keeps the code readable and lets inference do its job with no other changes.

The main edge case is a lookup without an assignment target. If a result were chained with something like `findViewById(...).setText(...)`, inference would fall back to `View`, and removing the cast would break compilation. In this fragment every lookup is assigned to a typed local, so each one has a clear target. In the other fragments, fields such as `header`, `diamondsText` and `freeText` get their type from their field declarations, which works just as well. Runtime behaviour stays the same. A mismatch between the layout and the declared type still fails with a class cast error when the value is assigned, just as the explicit cast did. The listeners, the Realm lookup of the message, the badge refresh and the visibility logic are not touched at all.

The same cleanup needs to happen in `MessageListFragment`, `NuggetsFragment`, `DiamondsFragment`, `WeatherFragment`, `TeleremoteFragment` and `MFCategoryFragment`, and probably in other places that still use this pattern. It is worth searching the whole project so the warning is fully cleared. There is no new behaviour for a test to pin down. The real checks are that the project compiles with no redundant-cast warnings left, and that existing UI tests, or a quick manual pass, still show each screen wiring up the expected views and buttons.